The photo-tap test fakes the camera by reaching into the fragment's preview callback and firing "capture started" with no request, so it passes even if the tap never asks the session for a capture. The test should catch that.

Right now photoTapEndsWithAJpegFile taps the photo button, checks that the button is disabled, and then stands in for the device. It does this by calling onCaptureStarted on the callback returned by getPreviewCaptureCallback, passing the session from getPreviewSession and a null request. So the test never shows that tapping actually calls capture on the session. It also hands the callback a request that a real device would never send. If the fragment stopped capturing, or passed a different callback to capture, the test would still reach the JPEG step and pass.

I want the device's part to be driven by the capture call itself. After giveSurface, I will install a mocked CameraCaptureSession with setPreviewSession. Its capture answer takes the CaptureCallback from argument 1 and fires onCaptureStarted with the real request from argument 0, then returns a sequence id. The session has to be in place before the tap, probably because giveSurface may set up a session of its own. Nothing outside the test should need to change. The test then pins down that a tap really issues a capture whose own callback moves the flow on to the image step.